Several Robolectric test classes each build the foreground service with a custom start intent, and each write a tile-counter save to general.data by hand, some of them with raw byte arrays. The test helper should handle both in one place, so that tests stay short and the save format is defined once.

Right now RunningApp.runService() always builds ForegroundService from startedService(), which is the intent the launcher sent. Tests that need a different intent, or need the service before the launcher has run, call Robolectric.buildService themselves and assign phone.service directly. That happens in RecordingTest and AppStartTest. Writing the save is copied too. DialogsTest has a private writeGeneral. RecordingTest and LevelsTest write literal byte arrays, for example 0x01, 0xC2 for 450, which is hard to read. I plan to add an overload, runService(Intent), that sets service and returns the instance. The no-argument version will delegate to it. I will also add saveTiles(long), which writes eight bytes through ByteBuffer.putLong, the same encoding those arrays spell out.

After that, the callers switch to these helpers and drop their unused imports. The overload has to keep assigning the service field, because later assertions read phone.service.get(). Putting the parent mkdirs into the helper keeps the fresh-directory case working. The existing tests already pin the behaviour. LevelsTest expects 450 tiles, and DialogsTest expects "Tiles unlocked: 34,400".